The toggle icon composable refers to design-module drawables through an `R$drawable` import that the Java compiler does not resolve, so the UI code does not build. It should compile and keep showing the remove or add icon depending on the toggle state.

`ToggleIconContent` imports `com.calbevel.design.R$drawable` and passes `R$drawable.baseline_remove_24` or `R$drawable.baseline_add_24` to `UiComposables.painterResource`, depending on `booleanValue`. The `$` form is a nested class's binary name, not how Java source names it. The compiler looks for a top-level class literally called `R$drawable`, which probably does not exist, so the import fails. Adding aliases or a shim class would be clumsier than the usual pattern. I will import the generated `R` class itself and write `R.drawable.baseline_remove_24` and `R.drawable.baseline_add_24`. Nothing else in the method moves: the group keys, the `Icon` arguments (null, null, `this.tint`, 48, 4) and the `endReplaceableGroup(false)` calls all stay.

The same pattern appears elsewhere, so I am fixing those files together. The search and invite icon lambdas, `ImageSearchComposables2`, and `ToggleBubbleAction` also use `R$drawable`, the last one from the `com.melvinia.beacon.ui` package. `InviteTabsContent` uses `R$string`. After that I should search the project for any remaining `R$` references. The main test is a clean build. A UI check should confirm that true shows the remove icon and false shows the add icon.